Splash-screen logic is mixed in with unrelated helpers in the general-purpose AppUtils class, so the launch screen and the guide-image parser reach into a catch-all utility for splash state. The splash handling should live in one dedicated place, so it is easier to find, maintain and change without touching unrelated utilities. Startup behaviour must stay the same.

Right now the start activity calls AppUtils for three splash concerns. In enterApp it calls requestSplash and then reads the "splash_exist" private boolean straight away. chooseSplash calls isSplashValid to pick between the self-hosted splash and the other path. When launching MainActivity it calls getSplashLink and passes a non-empty result as "splash_url". GuideImageParser also uses AppUtils.GUIDE_IMAGE_KEY as both the preferences file name and the key.

I am moving all of this into its own SplashManager class, and the guide image key goes with it as guideImageKey. Every call site then points at that class. The move is a pure relocation: the methods keep the same names and meaning, so callers of the methods only swap the class name. Behaviour has to match exactly. The order in enterApp matters, because the flag is read right after requestSplash. The stored preference name also must not change, or guide images already saved by existing installs would be lost. Other callers of the old AppUtils members probably exist and need a search. A test should check that the splash_url extra and the splash choice come out as before.